The BOM list adapter no longer builds. The BOM item model now exposes its integer quantity and its joined BOM-version text as functions rather than properties, so the adapter's old property-style reads do not resolve. The BOM rows must compile again and show exactly what they showed before: the needed count, the version text, and the check-BOM link.

In `ErpBomAdapter`, each row reads `item.fqtyInt` to work out the needed count, `baseNum` times that integer. It also reads `item.bomCodeListCn` twice: once for `tvBomVersion` and once to decide whether `tvCheckBom` is visible. The model has been reworked so these values are probably plain functions now, not properties or Java-style getters. That is why Kotlin property syntax stops resolving. I could put property wrappers back on the model, but the rest of the codebase is already moving to explicit calls. `BomListDialog` does the same multiplication for the child BOM base, and the order-detail screen calls `setType` and `setIdentity` explicitly. So I will call `getFqtyInt()` and `getBomCodeListCn()` directly, to match.

The behaviour has to stay identical. The needed count is still the product, so `baseNum` 5 with quantity 3 shows 15. Link visibility still follows the display text, not `bomCodeList`, so a non-empty list with empty text still hides the link. The grey/blue styling still keys on `bomCodeList` being null or empty. Calling `getBomCodeListCn()` twice is harmless as long as it has no side effects, which I should check in the model. A test should pin down the 15 case, a hidden link when the text is empty, and `forbidStatus` 1 versus any other value.